In MediaPlayerM3u8, the "try the stream again in a second, up to 60 times" behaviour is written out twice: once in the error handler, for a failed prepareAsync start or a dropped stream, and once in playVideoM3u8's catch block. The two copies can drift apart. The retry logic should live in one place, with identical behaviour, matching what PreMediaPlayerM3u8 is getting.

Today the error callback that returns true and the exception path in playVideoM3u8 each post their own anonymous Runnable on a new Handler with a 1000 ms delay. Each Runnable logs "RITARDO 1 sec", increments streamTimeout, and calls playVideoM3u8 again only while streamTimeout is below 60. The bodies are identical, so this is pure duplication. I'll pull them into a single private final Runnable field, riprovaFlusso, and post that from both places. It is a field rather than a helper method because a field also gives one stable object to cancel later, for example with removeCallbacks. I'm not adding that cancellation now.

Behaviour must not change. The delay stays at 1 second, the bound stays strictly below 60, and the shared counter still increments once per run. Because the same instance can be posted more than once, two failures close together still queue two separate runs, as they do today. The field initializer captures the Activity instance, which is fine because log, streamTimeout and playVideoM3u8 are instance members. PreMediaPlayerM3u8 gets the same refactor. A test should confirm that both failure paths trigger a retry after a second and that retries stop at the 60 limit.